Several fields in the game class have names that say the wrong thing, and this makes the play code and its tests misleading. `groundY` is the top of the play lane and `skyY` is the bottom. `timeLimit` is the pixel height of the level-progress bar, not a time. The HP bar is really a level timer. `soundOn` decides whether the records screen shows the final score. I want every field, parameter and comment named for what it actually does. Game behaviour must stay exactly the same, and the tests that read these fields must keep passing.

The play code works, but the names around the lane, the level-progress bar and the records screen describe things these values are not. `loadLayout` reads `groundY` from a layout box and sets `skyY` to `groundY` plus that box's height. `spawnEnemy` puts new enemies at `groundY`. A rising projectile misses once `player[1] < groundY`, and an enemy costs a life once `enemy[1] > skyY`. So `groundY` is the upper edge of the lane and `skyY` is the lower edge, which is the opposite of what the words suggest. I will call them `laneTop` and `laneBottom`, to match the existing `laneLeft` and `laneRight`.

The "HP" group is a level timer. `timeLimit` is read from the box height of frame part 1 and is the full bar height in pixels. `startLevel` divides it, shifted left by 5, by the level's LEVEL_DUR to get `tickStep`. Each second `hpBarHeight` becomes `(elapsedSeconds * tickStep) >> 5`. Nothing about hit points is involved. `hpBarHeight` also clips `hudFrame` to its bottom pixels and moves the `hpBar` sprite up by the same amount. That sprite is a marker riding on top of the fill, not a bar. I will rename them: `timeLimit` to `timeBarHeight`, `hpBarHeight` to `timeBarFill`, and `hpBar` to `timeMarker`.

`soundOn` only matters in part 30, where it gates drawing the score digits on the records screen. `openRecords` sets it from its `saveScore` parameter, which is true only at game over. That parameter name is misleading too, because the score is stored elsewhere and this flag only controls display. The names will be `showFinalScore` and `showScore`. The comment in `openRecords` already says it this way.

I could leave the names and add comments instead. But the tests in PlayTest read `game.groundY`, `game.skyY`, `game.hpBarHeight` and `game.soundOn` directly. Comments would not fix what those assertions claim to check, for example "enemy at skyY" in a test about passing the bottom. A plain rename with no logic change keeps the risk low and fixes both places.

One detail needs care. `newGame` uses `timeLimit == 0` as the sign that the layout has not been loaded yet. After the rename the check becomes `timeBarHeight == 0` with the same meaning. I will update that comment along with the ones in `startLevel`, the projectile and enemy movement code, `loadLayout` and the clip drawing, so none of them still mention the old names. The field order and types stay the same: the lane values remain `short` and the bar values remain `int`. The arithmetic is untouched, so the worked example in `startLevel` (40 pixels over 60 s gives a `tickStep` of 21 and 39 pixels at the end) still holds. Any other code that reads these package-visible fields probably needs the same rename, and I will search the project for it.

For tests, the existing PlayTest cases already pin the behaviour and only need the new names. A projectile placed at `laneTop` must reach state 3. An enemy at `laneBottom` moving down must cost a life. `timeBarFill` must be positive during a level and return to 0 after the level banner. `showFinalScore` must be true once game over opens the records. If all of these pass unchanged apart from the names, the rename has not changed behaviour.